In BaseActivity, the method setToolbarElevation does not set any elevation. It only sets the action bar height, so its name misleads anyone reading it or calling it. WordDetailsActivity uses it to get its 45 dp header. The header member names should describe what they do, and the class comment should match.

In BaseActivity, setToolbarElevation(int dp) just calls setActionBarHeight(dp). It does the same as setHeaderHeight, and neither touches elevation. WordDetailsActivity calls it in onCreateOptionsMenu with 45 to size its header. The class comment even records this as WordDetails' way of getting the same 45 dp as Process and Recall. I could rename the method to something accurate, or send the caller to setHeaderHeight. The simplest honest fix is to delete the alias and have WordDetailsActivity call setActionBarHeight(45) directly. That is what the alias ran anyway, so behaviour does not change.

Once the method is gone, any other caller of setToolbarElevation will fail to compile. I need to search the project for remaining uses, and subclasses that override it, and update them. The class comment needs its WordDetails entry changed to setActionBarHeight. A test, if there is one, should check that the WordDetails header still comes out at 45 dp.